The one-key login tests have no case for a one-key login request made where the one-key SDK cannot start. I want it pinned down that such a request still reaches a usable login, the SMS phone login screen, and that nobody becomes logged in along the way.

The OneKeyLoginTest cases cover the one-key flow itself. One checks that after an idle the PhoneLoginAndRegisterActivity is not opened and the Mine page's oneKeyConfirm view shows. Another covers the bind screen. None covers what happens when the one-key login page is asked for through the app's route helper, NavHelper.dispatchString, in a place where the one-key SDK can't start. Under Robolectric that is probably the normal state, so the test runs the fallback path directly. I want a test pinning that this request falls back to the SMS login screen instead of doing nothing or failing.

I'll call NavHelper.dispatchString with null, which I take to stand for the plain one-key login route. That needs the import. Then I'll have steps.next expect PhoneLoginAndRegisterActivity and assert UserSession.isUserLoggedIn() is false, so the fallback doesn't log anyone in by itself. I still need to check that a null argument really reaches the one-key route and doesn't just throw.